The server's `isStarted()` check compares the start state against a native callback identifier instead of the value the code stores once the bind port is created. Callers may therefore be told the server is not running after a successful start. The same file mixes state values, return codes and callback identifiers under generic numeric names like "two" or "six", and has stray statements that do nothing. I want `isStarted()` to report correctly after a successful sync or async start. I also want the codes named for what they mean, so this kind of mismatch is easy to spot.

Right now `startState` tracks the lifecycle. It begins at `STATE_NOT_STARTED` (-1) and moves to `STATE_STOPPING` (6) on stop. After a successful bind it is set to `CODE_BIND_PORT_ZERO`, which is 0. An interrupted `startLatch.await()` sets it to `CODE_TWO`, and `startSync`/`startAsync` return `CODE_FIVE` when the server is abnormal. `startAsync` also sets the state to `CODE_BIND_PORT_ZERO` immediately after `start()`. But `isStarted()` compares `startState.get()` against `CB_ON_BIND_PORT_CREATED`. That is a callback-type identifier used in the `onCallback` switch, not a state value. Unless that constant happens to equal 0, which I should check but doubt, `isStarted()` returns false in exactly the case where the server has started.

The cause is that two separate value spaces share anonymous integer constants. Names like `CODE_SIX`, `CODE_SEVEN` and `CODE_EIGHT` are switch labels for native callbacks. `CODE_TWO` and `CODE_FIVE` are states or return codes, and `CODE_BIND_PORT_ZERO` is the started state. With names that carry no meaning, it is easy to grab the wrong constant. That seems to be what happened in `isStarted()`.

My fix is to rename the constants by role without changing any numeric value. State constants get a `STATE_` prefix: `STATE_STARTED` for 0, `STATE_INTERRUPTED` for 2, `STATE_ABNORMAL` for 5. The callback labels get a `CB_ON_` prefix: `CB_ON_ABNORMAL`, `CB_ON_NATIVE_REQUEST`, `CB_ON_NATIVE_NOTIFY`, which matches the existing `CB_ON_NOTIFY_STATUS_CHANGE` and `CB_ON_DIAGNOSIS_ACCESS_LOG`. Then `isStarted()` compares against `STATE_STARTED`. I could just put the literal 0 into `isStarted()`, but that would leave the trap in place. Keeping the values the same matters because the native side sends these callback numbers, and callers may depend on the integers returned by `startSync`/`startAsync`. `CODE_ONE`, `CODE_THREE` and `CODE_FOUR` still have unclear roles, so I'll leave them as they are rather than guess.

While I'm here, I'll drop the `Integer.valueOf(...)` statements whose results are discarded. They appear in the status-change, abnormal and native-request paths, in `handleNativeRequest`, `handleAbnormal` and `handleNotifyStatusChange`, and after `stopServer()`. They have no effect, so removing them doesn't change behaviour. The native-request branches can return `callback.onNativeRequest(...)` directly. In the stop path I'll keep calling `stopServer()` inside the same try block so the `NdkException` wrapping is unchanged. The local `ret` is simply unused.

There are some edge cases. `STATE_STOPPING` and `CB_ON_ABNORMAL` are both 6, but they live in different spaces, so the collision doesn't matter. It does show why the prefixes help. `startAsync` now counts as started as soon as the thread is launched, before the bind callback fires. That behaviour is preserved: the value it sets is the same 0, only the name is new. Whether `isStarted()` should really wait for the bind callback in the async path is a separate question. After stopping, the state is 6, so `isStarted()` correctly returns false. Other files probably only use the public methods, but I should search the project for uses of the old constant names in case any were referenced elsewhere. They are private, so that should be quick.

A test should check three things. After a successful bind (port and handshake port both positive, bind IP non-empty), `isStarted()` returns true. Before start, and after an interrupted or abnormal start, it returns false. After `startAsync` it returns true. I'd also check that `startSync` and `startAsync` still return 5 when the server is abnormal, and that the callback dispatch for 6, 7 and 8 still routes to `onAbnormal`, `onNativeRequest` and `onNativeNotify`.